When a user dismisses several stacked questions in a task row quickly, closing one while another is still sliding away, the wrong question can disappear from the data. The app may also crash with an index error. Each close is supposed to remove exactly the question the user tapped, whatever order the slide animations finish in. This matters because dismissed questions silently vanish or stay visible, and the row is then rebuilt from a list that no longer matches what the user did. Both close paths in the task list adapter should behave correctly.

Each question view in the user-style stack captures `take`, its index in `getUserStyle()` at bind time. Both close handlers start a 500 ms translationX animation. In `onAnimationEnd` they call `taskItem.getUserStyle().remove(take)` and then `notifyItemChanged(position)`. The index is only valid while the list is unchanged since the bind. If the user closes a second question before the first slide ends, the first `onAnimationEnd` shortens the list, and the second one then removes by a stale index. That either deletes the neighbour of the intended question or throws when the index is past the end. `onAnimationEnd` also runs after a cancel, so a cancelled slide still removes.

I could force a rebind before allowing another tap, or block taps while an animation runs. Both make the UI worse and don't fix the underlying mismatch. It is simpler to resolve the index to the actual `UserStyleItemEntity` when the close is triggered and remove that object at the end. At tap time the list still matches the bind, because removals only happen in `onAnimationEnd`, which is followed by a rebind. So `get(take)` there yields the right question, and `remove(closed)` no longer depends on position. I need this in both close methods. I also update the bind-site comment so it no longer claims the index must stay valid until removal.

Edge cases follow from the switch to `remove(Object)`. Closing the same item twice makes the second removal a harmless no-op. The call relies on `equals`, which is probably identity for this entity, but that needs a check. Duplicate equal entries would remove the first match. A test should close two questions in overlapping animations and assert that exactly those two are gone, with no exception.